The follower side of our Raft node misbehaves in several places. On a log conflict, the back-off index we send the leader is worked out from the conflicting entry's term number rather than from a log position, so leaders retry from the wrong place. After committed entries are applied, the last-applied position never moves, so later rounds apply the same entries again; installing a snapshot has the same gap. Vote refusals look only at log length, not at how current the log is. Follower state updates also disagree with the current node-state field names. All of this should be made correct and consistent.

When handleAppendEntriesMessageAsFollower finds an entry at prevLogIndex whose term differs from prevLogTerm, it sets firstEntryBeforeThisTerm from termOrZero(entryWithIndex), subtracts one unless it is zero, and replies with that. That treats a term number as a log index. The comment says what is meant: back off to just before the first entry we hold in the conflicting term. I will look up the first entry in it.log whose term equals entryWithIndex.term, take its index, and keep the existing clamp at zero because the value is unsigned. A leader can then skip the whole conflicting term in one step. Using `first` relies on the conflicting entry being in the in-memory log. It came from getEntryWithLogIndexOrNull, so it probably is, but I should check that this lookup never returns something rebuilt from the snapshot.

processCommittedEntries applies the entries between lastAppliedLogIndex and committedLogIndex and then writes committedLogIndex into commitIndex. lastAppliedIndex never moves. Every later call, such as appendResultAppend, which passes currentState.lastAppliedIndex, starts from the old position and hands the same entries to stateMachine.processUpdate again. The fix is to record committedLogIndex as lastAppliedIndex. commitIndex was already set by the caller, so nothing is lost. The comment about null-payload entries should then talk about the applied index, not the committed one. handleInstallSnapshotRequestAsFollower has the same gap: it moves commitIndex to the snapshot's lastIncludedIndex but leaves lastAppliedIndex behind. The snapshot already holds that state, so both need to move together, or the next commit would replay entries that are inside the snapshot.

The append path writes the same term, leader and heartbeat copy by hand in four places, and the inline lambdas use `lastHeartbeat`. The update classes AppendEntriesFollowerUpdate and AppendEntriesCommitUpdate already describe exactly these transitions. They are being moved onto the field names currentLeaderId and lastHeartBeatInstant, and their message parameter becomes AppendEntries<*>. Calling them from the conflict, IN_SNAPSHOT, AFTER_LAST_INDEX and commit branches gives one definition of each transition, so the field names stop drifting between copies. The vote handler writes `lastHeartbeat` inline too. There I will keep the inline copies but use lastHeartBeatInstant, because no update class covers voting.

In handleVoteRequestAsFollower, the refusal branch checks lastLogIndex > request.lastLogIndex. The higher-term grant branch above it already uses requesterIsAtLeastUpToDate, so the two branches judge "up to date" by different rules. The index-only check can refuse a candidate whose shorter log ends in a newer term, and can grant one whose longer log is stale. Switching the refusal to !requesterIsAtLeastUpToDate makes both branches use one rule. It still returns CandidateMissingEntries with our lastLogIndex, so the reply shape does not change. I need to confirm how requesterIsAtLeastUpToDate is computed; it probably compares last log term first and then index.

Other places that build NodeState copies with the old names, such as election handling and leader replication, need the same rename. Those are going through the same cleanup, so I should compile the whole module rather than assume this file is the last one.

Tests should cover the following. A follower whose log has several entries in one term, at indexes that differ from the term number, gets a mismatched prevLogTerm and must reply with the index just before the first entry of that term. The clamp-at-zero case, where that first entry sits at index zero, needs its own check. Committing twice must apply each entry exactly once and leave lastAppliedIndex equal to the commit index. After a snapshot install, both commitIndex and lastAppliedIndex must equal lastIncludedIndex. In voting, a candidate with a newer last term but a shorter log must not be refused, and one with an older last term must be refused with CandidateMissingEntries.